The WeekDayAdapter constructor takes its upper date limit as a parameter named `j`, which tells a caller nothing about what the value means. The name should say that it is the inclusive end of the selectable range, so call sites and the field assignment read clearly.

The constructor sets `startTime` itself: tomorrow, or the day after tomorrow once it is past five in the afternoon. The caller passes the other bound in a `long` called `j`, which is stored in the public `endTime` field. A comment has to explain that `j` is the inclusive upper bound in the same millisecond scale as `WeekDaySelectBean.getDate()`. Naming the parameter after the field it fills makes that meaning plain at a glance. The same cleanup is going on in sibling adapters and views that still use `str` or `i`.

This is a rename only. The comment should refer to `endTime` instead of `j`, and the assignment becomes `this.endTime = endTime`, which needs the `this.` qualifier because the parameter now shadows the field. The signature's types stay the same, so callers compile unchanged. The start-time logic and how `endTime` is later compared are not touched, so existing behaviour carries no new risk and needs no new test.